FlaggedContentLambda refers to the Compose runtime through unclear short names like r_2 and i3_2. That makes the recomposition wrapper hard to read and check. It should use the runtime's real composer type and its changed-flags helper, matching the other content lambdas in this package, with unchanged behavior.

Today FlaggedContentLambda.invoke casts its first argument to r_2 and ignores changedArg. It ORs bit 0 into the stored changedFlags, passes that through i3_2.b, and hands the result to FlaggedActionKt.FlaggedAction along with enabled and action. The names r_2 and i3_2 are unclear, so a reader cannot easily see that this is the standard restart-lambda shape: cast to Composer, then call updateChangedFlags. I am swapping in Composer and RecomposeScopeImplKt.updateChangedFlags in the imports, the cast and the call. The control flow stays exactly as it is, since the goal is readability, not new behavior.

The same rename is going through the sibling wrappers, such as SizedContentLambda and the TextFieldContent lambdas. I am keeping this file consistent with them rather than adding a local alias. The bit-0 OR and the ignored changedArg stay as they are. A test should pin down that FlaggedAction still receives the stored flags with bit 0 forced on, passed through updateChangedFlags.